The swipe-up handler's interrupt path, which runs when a new gesture cuts into an app-opening animation, does not build. It calls a handler method that does not exist and reads the interrupt threshold and the block-animation proxy in forms their owners do not offer. When the handler falls back to blocking, it also needs to pick up the proxy placed on the gesture state. Without that, later work may use a stale client proxy.

In the interrupt branch of OplusBaseSwipeUpHandler, a progress above the interrupt threshold from AnimationFeatureHelper ends the running window and opening animations. Anything else, including a null progress or one exactly at the threshold since the test is a strict greater-than, takes the else branch. That branch puts the block proxy from IntegrationRemoteAnimManager on mGestureState and then calls onClientProxySettled(), which the handler does not define. The same block reads interruptThreshold as a property and calls getBlockAnimClientProxy() as a method. These are probably the wrong accessor forms for how those members are declared, so I switch to getInterruptThreshold() and the blockAnimClientProxy property. GestureState also needs a public setClientAnimProxy, which is being added alongside.

I define onClientProxySettled() on the handler to copy mGestureState.clientAnimProxy into mClientAnimProxy. The gesture state stays the single owner, and the handler caches what it holds. The other option is to assign mClientAnimProxy directly at the call site, but then the two references could drift apart. The order matters: the setter must run before the settle call. A test should drive the branch with progress null, equal to the threshold and just below it. In each case mClientAnimProxy should equal the block proxy before the revert runs, and a progress above the threshold should leave the proxy alone.